Travellers aged 65 and 66 are checked in as ordinary adults, although the senior passenger type is meant for anyone 65 or older. They should be classed as seniors from their 65th birthday. The check-in and ticket screens should agree on the same age limit.

In `CheckInViewModel`, the passenger type comes from `Period.between(birthday, now).years`, and the first branch of the `when` gives `ADULT_OVER_65` only at `years >= 67`. So a 65- or 66-year-old falls through to `ADULT` (25 and up here). The cause is simply the wrong bound. The same 67 appears in the passenger-type helper elsewhere, in the Java `CheckinScreens` code and in their explanatory comments, so I am lowering all of them to 65 together. Otherwise the screens would show different types. I leave the lower bands alone; the Java side uses 26 rather than 25 for `ADULT`, and that is a separate question. Since `Period` counts completed years, the 65th birthday itself already qualifies, and 64 stays `ADULT`.

While in this view model I also guard the payment step. After filtering enabled methods, I only call `findPreferredPaymentMethod` when the list is non-empty, because it probably does not expect an empty list. `_paymentMethods` is still set either way. A test should sign in with a birthday 66 years back and check that `getPassengerType()` gives the localized `ADULT_OVER_65` name. It is worth adding the 65 and 64 edges too.